In the API request class, the header and parameter builders name their local maps with the generic `hashMap`. That hides what each map holds. The locals should carry descriptive names so the methods read clearly. This is part of a wider readability cleanup, and behavior must not change.

Right now `o()` builds a fresh `HashMap` on every call, puts the single "X-API-KEY" entry taken from `this.activity.apiKey`, and returns it. `p()` builds another map with "app_id" from `this.activity.appId` and "type" fixed to "0". Both locals are called `hashMap`, which says nothing about their role. I'll rename them to `headers` and `params`. The method names, the `throws f.c.b.a` clause, the return types and the keys and values all stay the same, so no caller needs to change.

The same cleanup is under way elsewhere: inlining throwaway locals into switches, dropping redundant casts on `findViewById`, and removing a needless `(String) null`. This rename fits that pattern. It is purely cosmetic, so there is little to test. A check that both maps still hold exactly the same keys and values would pin it down. The unclear method names `o` and `p` stay as they are, since they probably override the base class.